Several list adapters, including the medicine letter adapter, look up child views through the project's own helper `zj.health.patient.BK`. We want these lookups to use ButterKnife's standard view lookup instead, so the codebase relies on one well-known utility rather than a custom wrapper.

Right now `MedicineLetterAdapter`'s `ViewHolder` fills `nameView` with `BK.findView(view, R.id.list_item_single_key_text)`, so the field is typed `TextView` without an explicit cast. The same pattern shows up in many adapters and at least one activity. Some call sites even use `BK.findById` rather than `findView`, which suggests the helper's API is inconsistent. ButterKnife's static `findById(View, int)` does the same generic, cast-free lookup, so I can swap it in one call at a time. I'll drop the `BK` import and import `butterknife.ButterKnife` instead.

I'll keep the static lookup rather than switching to `@InjectView` annotations. That keeps the holder constructors simple and behaviour the same. The other adapters and `ThreadCardSelectActivity` need the same edit. The activity passes an `Activity`, which `findById` also accepts. Once nothing references `BK`, it may be removable, but that still needs a check across the project. A test should confirm each holder still resolves its views to non-null instances of the expected type.